Paging in the BetterTTV emote picker is broken. When more emotes load, the Top tab repeats emotes it has already shown instead of continuing the list, and the Trending tab shows duplicates as well. Each further page should carry on where the previous page ended, with no repeats.

Right now `fetchTopEmotes` sends only a `limit`. `EmoteRepository.fetchMoreEmotes` passes `contentOffset + 50` as that limit, so each later request asks for a longer list that starts from the beginning again. That is why earlier emotes come back a second time. `fetchTrendingEmotes` is odder still. It sends that same number under a query parameter with an empty name, `@Query("")`, so the server probably never reads it as an offset or a limit. I could compute a bigger limit and drop the overlap on the client, but that pulls more data on every page. Sending the offset and a fixed page size is the more direct fix.

So both methods in `BttvEmoteApi` will take `offset` and `limit` query parameters. The repository will then pass `contentOffset` and "50" to both. Blocked emotes are still filtered out after the fetch.

The tests should check that the second page, at offset 50, and the page loaded on scroll, at offset 100, give new emotes rather than repeats. They should also check that Trending no longer shows the same emote twice.